In the album picker dialog, running several searches or switching category chips in quick succession can leave the list showing results from an earlier query, or a mix of queries. Only the latest search should fill the list, so what the user sees matches what they asked for.

Right now `loadAlbums` in `SelectAlbumFragment` starts a new `lifecycleScope.launchWhenCreated` block on every call. Each block collects `albumViewModel.fetchAlbums(...)` with `collectLatest` and calls `albumsAdapter.submitData`. Nothing ever cancels the earlier blocks, so every past search keeps a live collector bound to the same adapter. `collectLatest` only drops stale emissions inside a single flow. It does not help across separate launches. So an older flow can emit after the newer one and replace the list.

My fix is to keep the launched `Job` in a field and cancel it before launching the next one. That way exactly one collector is alive at a time. I'm choosing this over making the view model dedupe or switch flows because it is the smallest change and it matches what I'm doing in `FeedFragment` with `feedsJob`. Cancelling a job that is null or already finished does nothing, so the first call is fine. The progress indicator is still shown first, and onSuccess, onFailure or loadCategoriesAdapter still hide it. A test should fire two searches back to back and check that only the second query's items end up in the adapter.